In the player list adapter, binding and inflating an item are cluttered with needless steps. `onBindViewHolder` copies `holder.itemView` into two local variables, one through a cast to `View` that does nothing, before setting the long-click listener. `onCreateViewHolder` casts `parent` to `ViewGroup` when it already is one. This noise makes the adapter harder to read and maintain, so it should be tidied. Behaviour must stay exactly the same.

Today `onBindViewHolder` assigns `holder.itemView` to `itemView`, then casts that to `View` again into `view`, and calls `setOnLongClickListener` on `view`. Both locals point at the same object and the cast adds nothing. Calling `setOnLongClickListener` directly on `holder.itemView` does the same job with less to read. The long-click listener is still rebuilt on every bind, so each reused holder captures the device bound at that time. I keep the comment that explains this. In `onCreateViewHolder`, `parent` is already declared `@NonNull ViewGroup`, so the `(ViewGroup)` cast on the argument to `ListServerBinding.inflate` can go. `attachToRoot` stays false.

I'm leaving the other verbose spots alone for now: the `Intrinsics` checks, the explicit `element` temporary and the parenthesized `return`. They aren't pure redundancy in the same way, and removing them would widen the change. Nothing else should depend on the dropped locals, since they are scoped to the method. No new test is needed. Any existing check that a long-press on an item reaches the right device, and that items still inflate with the expected layout, should keep passing unchanged.